The suspend-style async methods (setRecording, setEnabled, startSession, sendHeartbeat, stop, and their counterparts on the other managers and senders) declare their continuation parameter with a mix of unrelated types: ResumeCallback, Completion, ResultCallback, several differently imported Continuation types, and hd.c_2. Interfaces and their implementations do not agree on which one they use. As a result, overrides may not line up, and Kotlin code cannot call these methods as ordinary suspend functions. Every such method should take Kotlin's standard coroutine continuation.

In RemoteRecordingService, the five SensorSessionController overrides take a raw ResumeCallback. The interface declares the same methods with Completion<? super VoidResult>. It is unclear whether those two names refer to the same type. If they do not, the @Override annotations do not hold. Either way, neither type is the one the Kotlin compiler passes to a suspend function. The same split appears elsewhere. RemoteEventSink and ExternalDiagnosticsSink implement DiagnosticEventSender with ResumeCallback and hd.c_2, while the interface says Completion. PermissionsManagerAdapter takes a Continuation that may not be the type its interface expects.

I am going to use kotlin.coroutines.Continuation everywhere and write it fully qualified. Several files already import a different class under the simple name Continuation, such as app.context2.Continuation. Spelling out the package avoids a silent clash with those imports. I considered a shim that adapts one callback type to another, but that keeps the confusion alive and still does not give Kotlin callers a real suspend signature. The implementations stay raw, as they are now, and erase to the same signature as the generic interface methods. The bodies do not change. Each RemoteRecordingService method still dispatches on mode and returns an Object, which is either the result or the suspension marker.

Every interface and implementor in this family has to move together, or overrides break. Callers that build their own callback objects will need a look. Imports such as async.Completion may become unused. A test should check two things. First, the overrides in RemoteRecordingService actually match SensorSessionController, checked by reflection or by compilation. Second, Kotlin code can call setRecording and stop as suspend functions and receive the VoidResult.